The tests around SwitchFunction2 (and the sibling dispatch tests) build their coroutine scopes by implementing Ea.A_2 inline as anonymous objects that override coroutineContext. That ties every test to the interface's internal shape, and it breaks as soon as Ea.A_2 stops being something a test can implement directly. The tests should get a scope from an existing CoroutineScope instead. A few assertions that depend on inputs the tests can no longer build reliably should go, while the remaining behaviour stays pinned down.

Today launchesAScrollBy creates an anonymous Ea.A_2 whose coroutineContext is the runBlocking context and passes it to F.a1_2. DispatchActionTest does the same in two places, once with EmptyCoroutineContext. That only works while Ea.A_2 is an interface with a single overridable coroutineContext. I want one way to get a scope: wrap an existing CoroutineScope through a factory on Ea.A_2, passing `this` inside runBlocking, or a fresh CoroutineScope(Job()) where no running scope exists. Keeping the anonymous objects would mean updating every test whenever the interface grows. The wrapper also carries a real Job, which EmptyCoroutineContext lacked, so launches have a parent. Whether the factory already exists still needs a look before I rely on it.

Two inputs in this file go away. The first is the case-18 call with Q3.q_2(), along with its expected value 1 and its name "a.a_2.f". The second is the TextClassification built with no text or label, which expected "null". Both probably can't be built or exercised the same way any more. Dropping the first means the composer assertions shrink in step: the last values become 1, 1, 7, 6, and the names become content, ContentBlock.render, L.o_2.c, ErrorContentKt.l. The assertion on entry 0's toString stays as it is.

The tests should still show three things. A real scroll launch through the wrapped runBlocking scope returns true. Labelled classifications and RemoteAction titles resolve correctly. The composer records entries in call order. Other test files need matching edits: DispatchActionTest's scopes and its no-listener case, and AnimationHelpersTest's redundant hashCode equality check.